Several Compose UI classes still build their modifiers on a Modifier type of their own rather than the standard Compose one. This settings row does the same. Each screen ends up using its own Modifier, so these screens do not fit cleanly with the standard Compose modifier and layout APIs that other code expects. The settings row should build its layout with the standard Compose Modifier, as the other screens are moving to do. The rendered layout must stay as it is.

Today SettingsRowLambda imports Modifier from the streaming package. In both composition branches it holds ModifierCompanion.INSTANCE in a local typed as ModifierCompanion, then passes that local to ComposedModifierKt.composed to get a Modifier. Other UI classes, such as MessageButtonContent, DownloadsSummaryContent and Episode2, are getting the same treatment: their Modifier import points to androidx.compose.ui.Modifier and their companion locals are retyped to it. This file should match them so modifier values can move between these screens and the standard Compose APIs.

I'll change the import to androidx.compose.ui.Modifier and retype both companion locals, modifierCompanion and modifierCompanion2, to the fully qualified androidx.compose.ui.Modifier. The composed$default results then pick up the new Modifier type from the import. I'll keep ModifierCompanion.INSTANCE as the value instead of switching to a different companion, because that is what the sibling files do. It also keeps the change to types only. This only compiles if ModifierCompanion is assignable to androidx.compose.ui.Modifier, and if ComposedModifierKt.composed accepts and returns that type. Those signatures probably change elsewhere and still need a look. A test should render the settings row in both branches and confirm the centered box with alignment 10 looks the same as before.